The tests for endless and survival modes need a full game that ends reliably, but the helper that plays one lives only in the endless test and seeds the game's randomness there itself. Games started through the test driver should get their pieces in a fixed order every time, and any test should be able to play a game to its end.

Right now EndlessTest owns a static fillTheMiddleColumn that sets rRand to a fixed Random, taps to begin, and drops up to 40 pieces until state() is 2. Only games run through that helper are repeatable. Any other test, such as a new survival test, would get unseeded pieces or would have to copy the helper. I want startGame to seed rRand with Random(1) itself, right after tapping the mode icon and before the mode's own icon or level button is tapped. That way the game is presumably set up with the seeded generator, and every test gets the same piece order. I then move the tap-and-drop loop onto GameDriver as fillTheMiddleColumn, keeping the 40-drop cap so a game that never ends cannot hang the test.

The helper will no longer assert "Game Over!". Survival shows "Game over!" in lowercase, so each test checks its own ending. EndlessTest's callers switch to game.fillTheMiddleColumn(). Tests should pin that a full column ends the game and that the end-of-game scores, times and medals are written to prefs as each mode expects.